The background picker's item-click handler resets each background's chosen flag by walking paperResources with a hand-written Iterator. This is wordy for a loop that only clears flags and needs an extra import. The handler should read more simply, and behaviour should stay exactly the same.

In onItemClick of SelectBgActivity, the code gets an Iterator from paperResources and loops with hasNext and next, calling setPaperIsChoose(false) on each ChooseSeniorVO. Only then does it fetch the entry at position and mark it. The loop never removes anything, so the explicit iterator serves no purpose. An enhanced for loop over paperResources does the same walk, is shorter, and lets me drop the java.util.Iterator import. The List import is still needed.

The order stays the same: clear every flag, then mark the tapped entry. The comment above the loop about leaving exactly one background chosen stays true. One name needs a check. The later local "ChooseSeniorVO vo" must not clash with the loop variable. It doesn't, because the for-each variable's scope ends with the loop, just as the while block's did. A test should confirm that after a tap only the item at that position reports chosen, including when a different item was chosen before.